Tapping some in-app links does nothing useful. Links handled by the "fallback" path always leave the app for an external browser, even when an application is available to take a download. Links to the news "touch" pages parse correctly but never open the article screen. External opening should go through the shared message utility. The router should also hold a title instead of a source URL. Links should land where users expect.

Right now `openWithFallback` ignores its `application` and `context` arguments and always calls `openExternal`, and its doc comment says so. I want a non-null application to hand the url to `DownloadManager.addTask(application, context, url)`. The external route stays only for the null case, so callers without an application keep today's behaviour. In the `news.app.example/touch/` branch, the code parses `Textid` and builds an `Intent` for `informationDetailAction` with the `textid` extra, but never starts it. A valid id therefore opens nothing, and only a parse failure reaches `openExternal`. The fix is to call `context.startActivity(intent)`. I keep the `NumberFormatException` fallback as it is. Whether `context` is always an Activity here, or whether a new-task flag is needed, still needs a look. `openExternal` switches from `LinkOpener.openUrl` to `MessageUtils.openUrl` and keeps its catch-all try block.

The `sourceUrl` field and `setSourceUrl` become `title` and `setTitle`, so every caller of the old setter has to be updated. Related callers elsewhere also move from `openUrl`/`openLink` to `handleUrl`. Tests should check that a non-null application queues a download task and a null one opens externally. A touch url with a numeric `Textid` should start the detail activity with that extra. A non-numeric id should fall back to opening the url externally.